The BLE pairing receiver is full of magic values. The bond flag is set and checked as bare 0, 1 and -1, even though the class already declares named PAIRING, PAIRED_OK and PAIRED_FAILED constants. The pairing-request action and extras are hard-coded strings instead of the platform's own constants. The bond state is compared against a literal 12. There is also an empty leftover conditional after setPin. I want this cleaned up so the pairing logic reads by meaning, with no change in behaviour. That makes it easier to maintain and less likely to drift from the framework.

At present NlsBlePairReceiver keeps a static AtomicInteger, mBondOK, that tracks the result of the most recent pairing attempt. The class declares PAIRED_FAILED = -1, PAIRING = 0 and PAIRED_OK = 1, but none of the code that uses the flag refers to them. The initializer, resetLastedBondFlag, the setPin branch in onReceive, the polling loop and the final success check all use raw 0, 1 and -1. A trailing comment and the unused constants are the only record of what those numbers mean. The receiver also registers for and matches the string "android.bluetooth.device.action.PAIRING_REQUEST", and reads the variant and device through string extra keys. The pairing routine decides whether the device is already bonded by comparing getBondState() to 12.

The real need is readability and consistency, not a fault in behaviour. The named constants exist and are public, yet the code ignores them. If someone changes one side, the loop condition and the setter can silently disagree. The string literals mirror framework constants on BluetoothDevice: ACTION_PAIRING_REQUEST, EXTRA_PAIRING_VARIANT, EXTRA_DEVICE and BOND_BONDED. The code already pulls PAIRING_VARIANT_PIN and ERROR from that class, so the mix of styles is arbitrary. The empty "if (mBondOK.get() == 1) { }" block after abortBroadcast does nothing and only suggests logic that isn't there.

I'll replace every literal with its named counterpart. mBondOK starts at and resets to PAIRING. The setPin outcome maps to PAIRED_OK or PAIRED_FAILED. The wait loop spins while the flag equals PAIRING, and success means the flag equals PAIRED_OK. The filter, the action check and the extras use the BluetoothDevice constants, and the bonded check uses BOND_BONDED. Once the code says what it means, the "0:pairing…" and "10-->none…" comments become redundant and can go. I'll leave the log line that prints "11=BOND_BONDING 12=BOND_BONDED" alone, since it's just output text. I considered introducing an enum for the flag. That would change the public getLastedBondFlag() return type, and callers elsewhere may compare against ints. Reusing the existing int constants keeps the API stable.

Equivalence is the main thing to confirm. The framework constants must equal the strings and numbers being replaced: BOND_BONDED is 12 and the action and extra keys are the same strings. EXTRA_PAIRING_VARIANT and ACTION_PAIRING_REQUEST have been public on BluetoothDevice since API 19. That is probably below the project's minSdk, but I should check it. PAIRING_VARIANT_PIN is already referenced, which suggests the API level is fine. The volatile AtomicInteger semantics and the timeout exit in the loop stay as they are. Removing the empty block has no effect.

Nothing else in the file needs to change. Callers of getLastedBondFlag outside this class may still compare with 1 or 0. They still work, but they would benefit from the same cleanup, and that needs a look.

A test should pin down that behaviour is unchanged. The flag reads PAIRING after resetLastedBondFlag and maps a true setPin to PAIRED_OK and a false one to PAIRED_FAILED. The receiver still responds to the PAIRING_REQUEST action with the PIN variant. The pairing routine skips createBond when getBondState() reports BOND_BONDED. It also returns false after the timeout if the flag never leaves PAIRING.